Listing tables without system tables still returns the database's own catalogue. On an H2 database holding just CUSTOMER and ORDERS, the default table enumeration should return exactly those two. Instead, the INFORMATION_SCHEMA tables probably come back as well, because the driver probably labels them with ordinary table types. Clients that browse a data source then see internal metadata tables mixed in with user data. Excluding system tables should also drop everything in the standard INFORMATION_SCHEMA. Asking for system tables should still return the full list.

Today `enumerateTables`, when system tables are not wanted, reads `getTableTypes()` from the driver and keeps every type whose upper-cased name does not contain "SYSTEM". It then passes that array to `getTables`. So the only thing it filters on is the type name. A driver that files its catalogue views under plain types such as a table or view type lets them straight through. H2 probably does this for INFORMATION_SCHEMA. There is a second weakness: if every type the driver reports contains "SYSTEM", the array is empty, and an empty types array may match nothing at all.

I cannot express "every schema except INFORMATION_SCHEMA" in a JDBC schema pattern, since patterns have no negation. So I will call `getTables` with null types and decide per row instead. A row is dropped when its TABLE_TYPE contains "SYSTEM" or its TABLE_SCHEM equals INFORMATION_SCHEMA, ignoring case. A null type goes through `String.valueOf` so it cannot throw. To do this, `JDBCProtobufResultSet` needs a constructor that takes a row filter, checked against the current row inside `nextRowBlock`. Rows it skips must not count toward `ROWS_PER_BLOCK`. The existing constructor keeps every row. When system tables are requested, I return the unfiltered result set as before. The now unused imports for `ArrayList` and `List` go.

A test against an in-memory H2 database should pin two things. The default table enumeration returns exactly CUSTOMER and ORDERS. With `includeSystemTables` set, the list still contains those two and more besides.